The channel methods that TileMatchScreen calls have meaningless names: sendItemList, sendCommandOne and sendCommandSeven. Nothing in the name shows that they submit a play, pass a turn or start a new game. The calls should read by what they do, so game screens are easier to follow and maintain.

Right now TileMatchScreen submits the chosen pieces with channel.sendItemList. It passes after dismissing the popup with sendCommandOne, and onDeal asks for a fresh game with sendCommandSeven. These generic names come from the request sender, whose other methods are also getting names based on their purpose, such as connect, forget, sendLogin and sendLogout. So the screen should move to sendPlay, sendPass and sendNewGame. Renaming only here would leave every caller on the old names, so I'm renaming the channel methods themselves and every caller with them. PlaybackScreen's timeout path, for example, calls sendCommandOne on its host and has to become sendPass.

The behaviour stays exactly the same. Play still sends only when getPieces() is non-empty, then marks the table finished, resets the buttons and shows the loading screen. Pass still dismisses the popup before sending. A compile across the whole project is the main check, to catch any leftover caller of the old names. Beyond that, a test should confirm that play, pass and deal still send the same request codes as before.